When a comment request in CommentsManager has a type that maps to no URL, the early error path calls the listener without checking for null. A caller that passes no listener crashes there. Such a call should simply return without crashing.

Two methods in CommentsManager, one reporting under the tag "comment_me" and one under "comment_other", pick a URL from the comment type. If TextUtils.isEmpty(url) is true, which covers every unmapped type, they call listener.onResult with "错误的评价类型" and return. The listener is dereferenced unconditionally, so a null listener turns a bad-type call into a NullPointerException instead of a quiet failure.

I plan to wrap each of these two onResult calls in a null check and keep the early return as it is, so a null listener with a bad type just exits. That beats rejecting a null listener up front, because that would change behaviour for valid types too. The later request paths that call the listener probably need the same look, but I'm leaving them for now. A test should call each method with an unmapped type and a null listener and expect no exception. With a real listener, it should still get the false result and the message.